The search screen no longer compiles against the updated form text field views. The listener interfaces it registers for the search field's edit-text activation and deactivation were renamed and moved, along with their callback methods. The search screen should still reopen results when the field is activated and should still hide the keyboard when the field deactivates.

SearchViewController registers two anonymous listeners on searchField. The first is FormTextFieldContainer.EditTextAction, with act(). It shows the result view unless shouldSkipShowingResultView is set, and then clears that flag. The second is FormTextFieldContainer.OnDeactivatedListener, with didDeactivate(), which calls onKeyboardHidden(). Those types and method names are going away. Activation becomes FormTextFieldContainer.EditTextActionListener with onEditTextActivated(). Deactivation becomes FormTextFieldEditText.DeactivationListener with onDeactivate(), so I need to import FormTextFieldEditText.

I'm only renaming and keeping the bodies exactly as they are. That preserves the skip-once flag that stopEditing relies on when it forces focus. I could wrap the old interfaces in an adapter, but that would leave two names for the same thing. I should probably check that setOnDeactivatedListener still keeps its name and now takes the new type. Other callers of these listeners probably need the same update. A test should check three things: activating the field shows results, activating it right after stopEditing does not show results and clears the flag, and deactivating the field triggers onKeyboardHidden.